The callback for the record application request names its result parameter `o`. That name tells a reader nothing, and the branch on the value checks it for 1 and for two CA error codes. Please give it a descriptive name so the branching logic reads clearly. Behaviour must stay exactly the same.

In the onSuccess callback passed to HttpReqHelper.reqHttpResBean for mModel.applayRecord, the Integer parameter is called `o`. The body always dismisses the dialog first. It then checks `o == 1` to go into the certificate and stamp handling, and `o == 201000003 || o == 201000004` to call initCaErrorDialog. With a one-letter name, a reader cannot tell that this value is the server's result code, even with the explaining comment right above. I am renaming it to `result` and updating both conditions. I am not touching anything else.

Because this is a pure local rename inside one anonymous class method, nothing outside it can refer to the parameter. No other file needs to change. Integer unboxing in the comparisons works as before, so a null result behaves the same as it does now. I do not want to mix in other cleanups such as extracting the error codes into constants. Keeping the change to just the rename keeps it trivially reviewable. A test here only needs to confirm that the code still compiles and that the 1, 201000003/201000004 and other-result paths behave the same.